The PayPal billing-agreement fragment is hard to read and maintain. It calls the fragment-transaction, PayPal and logging APIs through short names like `j()`, `s()`, `PayPal.u`, `x`, `z`, `y` and `n.a.a.f`, so nobody can tell what a call does without looking it up. It also takes its strings from a separate `AppStrings` holder. The same is true elsewhere in the library.

I want this screen to use the libraries' real, named APIs and the standard Android resource references. The billing-agreement request, the error toast and the logging must behave exactly as they do now.

The fragment runs a Braintree billing-agreement flow. It sets the header text from `AppStrings.paypal_billing_agreement_header`. It removes the Braintree fragment through a transaction whose calls are named `j()`, `s(braintree)` and `j()`. It starts the request with `PayPal.u(...)`, passing a `PayPalRequest` set up through `x("US")`, `a(...)`, `z(false)`, `y(false)` and `b(...)`. On failure it logs through `n.a.a.f` and shows a toast with `AppStrings.paypal_vault_error`. What each of these single-letter names means is unclear from the code. That is the problem: anyone reading or reviewing the flow has to guess, and a guess about which flag is the shipping-address one could easily be wrong.

The fix is to name everything by its public API. The transaction becomes `beginTransaction()`, `remove(braintree)` and `commit()`. The launch becomes `PayPal.requestBillingAgreement`. On the request, `localeCode("US")`, `billingAgreementDescription(...)`, `shippingAddressRequired(false)`, `shippingAddressEditable(false)` and `displayName(...)` take the place of the letters in the same order and with the same arguments. Logging goes through `Timber.e` with the same message. I write `timber.log.Timber` fully qualified at that one call rather than adding an import. Resource references move from `AppStrings` to `R.string`. `R` is already imported, so the `AppStrings` import can go. I am not adding a wrapper or an alias layer for these calls, because that would only be another place where names drift from what they mean.

The mapping has to be exact, because most swaps would change what the user sees. Both shipping flags are `false`, so swapping those two changes nothing at runtime. It still matters for whoever reads the code later. The description stays the same: an explicit `ARG_BILLING_AGREEMENT` text wins. Otherwise the `paypal_billing_agreement_description` format is filled in with the string behind `ARG_BILLING_AGREEMENT_TEXT_RESID`. `hasStartedRequest` is still set before the launch, and the catch in the state observer still reports `onVaultFailed`. The removal still goes through `braintree.childFragmentManager` as it does today. Whether that is the right manager deserves its own look; I am not changing the receiver here.

The same move from `AppStrings`, `LayoutIds`, `ViewIds`, `PeriodNames` and `ThemeAttrs` to `R` happens across the library. `CustomTabsHelper`, `LoadingCoverLayout`, `SyndicateHolder` and `UnavailableRaffleViewHolder` all switch to `R.string`, `R.layout`, `R.id`, `R.plurals` and `R.attr`. `CustomTabsHelper` also moves to `CustomTabsIntent` and `Timber`. Every resource name has to exist under `R`. For example, `loadingCoverLayout` becomes `R.layout.loading_cover_layout`, so I will check each one resolves rather than assume the names match.

A test should build the fragment with each argument combination and check the resulting `PayPalRequest`: locale "US", both shipping flags false, the display name from `ARG_DISPLAY_NAME`, and the description with and without an explicit agreement text. It should also check that the header shows the right string. Finally, it should check that a throw from the launch shows the vault-error toast and calls `onVaultFailed` once, and that a later `AwaitingBraintree` state does not launch the request a second time.